View lookups in this binding class, and in other bindings and custom views in the project, refer to view ids through `R.ViewIds`. Android places generated view id constants in the `R.id` nested class, so these references do not match where the ids live and probably keep the code from compiling. The emoticon input dialog binding and its sibling classes need to point at the standard id location, so that the project builds and each view lookup finds its widget again.

The bind method of EmoticonInputDialogBinding resolves nine child views inside a labelled missingId block. Before each findChildViewById call it assigns the id, and the first null result breaks out so that id names the missing view. Every one of those assignments reads from `R.ViewIds`: container_lay, edit_lay, keyboard_cover_lay, keyboard_cover_view, send_edit_tx, send_emoticon_view, send_face_icon, send_img_iv and send_tx_bt. Android's resource compiler puts view id constants in `R.id`. `R.ViewIds` is probably not a real nested class, so these references would not resolve.

The fix is to point each reference at `R.id` with the same field name. I could add a `ViewIds` alias class, but that means keeping a second copy of every id in sync by hand, and it goes against what any Android reader expects. A direct rename is smaller and puts the code back in the normal form. The lookup order, the declared types such as DisableSuggestionEditText and SendEmoticonView, and the break-on-null control flow all stay as they are. Because the assignment before each check is unchanged, the id reported for a missing view still means the same thing.

The same wrong qualifier appears elsewhere: SendViewModelBinding, FriendCircleItemEditBinding, LantaRenMsgSendViewBinding, and the direct findViewById calls in AppCommonNotifyView. All of them need the same rename. After that, a project-wide search for `ViewIds` should come back empty. I still need to check that every id name used exists in the layouts, for example send_edit_tx in both this dialog and the send view. The checks that matter are that the project compiles, and that inflating the dialog layout and calling bind returns a binding with all nine fields non-null. A layout with one view removed should still raise the error naming that view's resource.